In the SOS settings screen, the local that holds the cached user is named `edited`. Nothing there is being edited: the code only reads the user to prefill the emergency contact phone and message. The misleading name makes the setup code harder to follow, so the variable should carry a name that matches what it holds.

After setting the title, the setup code fetches the cached UserInfo from UserManager. If getOrderContactsDTO() is non-null, it fills mTvPhone with the contacts phone and mEdContent with the contacts content. The local is called `edited`, which suggests a modified copy, but it is just the user as read. I am renaming it to `user`. This fits the cleanup going on nearby, where names like `i` and `tenMinutesLater` are being replaced with accurate ones.

Behaviour stays identical. A null DTO still leaves both fields empty, and the comment's assumption that a cached user exists is unchanged. That means a null user would still throw here, and this rename does nothing about it. The name is local to this method, so nothing else has to change. No new test is needed; existing checks that the prefilled phone and content appear should still pass unchanged.